ProviderFactory, which builds a fresh WalletIntentFactory on each get from the RemoteFlags provider, is typed against the opaque r41.c_2 and y71.a_2 interfaces. It should use Dagger's standard Factory and javax.inject Provider types, like the rest of the DI code being moved over, so it is readable and consistent.

Right now ProviderFactory implements r41.c_2<WalletIntentFactory> and holds a y71.a_2<RemoteFlags>. That type is also what its constructor and the static of method take. get calls newInstance(provider.get()) each time, so nothing is cached. The names c_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. The sibling factories in this sweep are being rewritten to those standard types. Leaving this one behind would block dropping the r41/y71 types and would make callers mix the two kinds of provider.

I'll swap the implemented interface for dagger.internal.Factory and type the field, constructor and of parameter as javax.inject.Provider<RemoteFlags>. The get and newInstance bodies stay as they are. The change touches the public signature of of and the constructor, so I still need to check that callers, probably generated components, pass javax.inject.Provider instances. A test should confirm that each get returns a new WalletIntentFactory and reads the provider each time.